On the home page, the marketing dialogs can show before the heart overview has loaded, and a second page start can queue them up again. They should wait until the overview has settled and be asked for only once. A pending heart plan adjustment should also be remembered so it is not lost.

The home view model has no notion of ordering between the heart overview result and the marketing dialogs. The page probably asks for the dialogs on every start, so they can pop up over a plan-adjust prompt or appear twice. I want the view model to own this. The first request stores its callback until the overview settles, and any later request is ignored. Settling runs the stored callback and records whether a plan adjustment is still pending. If the overview has already settled, a request runs at once. Keeping this in the view model rather than the page lets it outlive a restart of the page and keeps it testable without UI.

The test should pin several things. Nothing runs before the overview settles. A second request registers nothing, which the test checks by giving it a callback that would add a large count if it ran. Settling with an adjustment needed sets pendingHeartPlanAdjust. A fresh model that is already settled runs its request immediately. The goal page's Robolectric config probably needs the home debug package added to its instrumented packages, so that class loads in its own sandbox too. That still needs a look.